Our activities and fragments still cast every `findViewById` result by hand. Examples are `(TextView)`, `(RelativeLayout)`, `(ViewGroup)` and `(SubsamplingScaleImageView)`. The lookup already returns the type the caller expects, so the IDE and lint flag each of these casts as redundant. Several files also keep imports that exist only for those casts. The noise hides the warnings that matter and makes the view setup harder to read. I want the share-image screen and the other screens cleaned up so they build with no redundant-cast warnings and no unused imports. Behaviour must stay exactly the same.

In `ShareImageActivity`, almost every view lookup is wrapped in an explicit cast. Examples: the dialog's title `TextView` and OK `Button`, `imageView` as `SubsamplingScaleImageView`, the banner and native-ad containers as `ViewGroup`, the `tabLabels` and `panel` arrays, and `feedbackLayout` and `optionLayout`. The option rows, their icons and the feedback, contact and rate buttons are cast to `RelativeLayout` only to call `setOnClickListener`. The `bg` entries are already assigned without a cast, so the file is inconsistent as well as noisy.

The generic `findViewById` signature makes these casts redundant. With it, the return type is inferred from the assignment target or the parameter it is passed to. That only holds if we compile against an SDK new enough to have the generic signature. The other lookups without casts, such as `bg[]`, suggest we already do, but I still want to confirm the compile SDK before relying on it. The same pattern appears in `TemplatesActivity`, `HelpAndFeedbackActivity` and the personal and company details fragments, so I am treating this as one sweep across those files rather than a one-off.

Where the result goes into a typed variable, field or array slot, I drop the cast. The compiler still inserts the checked conversion there, so a wrong view type fails the same way it did before. Where the result is only used for `setOnClickListener`, I call it directly on the returned `View`, since that method lives on `View`. This is the one subtle difference: the old `(RelativeLayout)` cast would have thrown if the layout ever used another container, and the new code simply works. That is acceptable, because nothing relied on the exception.

The `createBanner` and `loadNativeAd` calls need more care, because inference there comes from the method parameter. If the parameter is `ViewGroup` and the method has a single overload, T resolves to `ViewGroup` and nothing changes. If either SDK method is overloaded with a different container type, dropping the cast could make the call ambiguous or select another overload. I will check those signatures, along with `createAdHelper` in the help screen. I will keep `((TextView) findViewById(ViewIds.shareTitle)).setTypeface(...)` as it is. `setTypeface` is a `TextView` method and there is no target type to infer from, so the cast is still needed there.

Once the container casts are gone, the `android.view.ViewGroup` import becomes unused and should go. `RelativeLayout`, `LinearLayout`, `TextView` and `Button` are probably still used by field and local declarations, so I leave those imports alone. In the other files I remove only the imports that were kept alive by a cast, such as `ImageButton`, `RelativeLayout` and `ViewGroup`. The dialog code, the `mLastClickTime` stamping, the preference handling and the feedback/native-ad visibility logic all stay as they are.

This is a no-op refactor, so the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. A smoke test for the share screen should pin down the observable behaviour. Inflate the activity and confirm that the first, second and third option rows and icons, plus the mail-feedback, contact and rate buttons, still route clicks to `onClick`. Confirm that the tab labels and panels are wired, and that the banner and native-ad containers still reach the SDK. A similar inflation check on the details fragments would confirm that the `EditText` fields resolve.